If I start editing my phone number while the SMS countdown is running, I can't request a new code for the corrected number. Sending stays blocked, and after the countdown ends the screen may still treat some time as left. Editing the number, or the countdown ending, should always let me request a fresh SMS.

The `requestSent` flag blocks a second send while a request is pending or its countdown runs. It is cleared only when sending fails or in the timer's finish handler. The edit-number path resets `timerValue` to 60, calls `countDownTimer.cancel()`, re-enables `phoneEditText` and restores the button tint. But cancel() does not fire onFinish, so `requestSent` stays true and the user is stuck. I clear `requestSent` right there, next to the cancel, with a comment explaining why, rather than calling the finish handler by hand. That handler also resets button colours, and it would set `timerValue` to 0 right after the edit path sets it to 60.

The finish handler has its own gap. A CountDownTimer can skip its last tick, which probably leaves `timerValue` at a small nonzero number. So onFinish should set it to 0 before clearing `requestSent`. I also update the field's doc comment. Tests should cover two cases. First, edit mid-countdown and send again: a new request goes out. Second, let the countdown finish: `timerValue` is 0 and sending is allowed.